Typeface loading for the Roboto fonts goes through several different helpers (FontLoader, FontProvider, FontCache, and a getTypeface on CampaignSearchCriteriaActivity). Screens should all load fonts through one shared entry point. That keeps font handling consistent and lets redundant helpers be retired.

The security pop-up currently sets the header message and the approve checkbox typefaces via CampaignSearchCriteriaActivity.getTypeface, passing the application context and "Roboto-Bold.ttf" / "Roboto-Light.ttf". Other screens do the same job through different classes: DisclaimerActivity uses FontLoader.getFont, YearSelectCombobox and OnlineStatementSettingsApproveActivity use FontProvider.getTypeface, and CardlessPayActivity and CardCloseOneDayResultActivity use FontCache.getTypeface. I'm standardising every caller on CampaignSearchCriteriaActivity.loadTypeface. I'm not picking one of the older helpers, because routing everything through a single method is the point. Here that means renaming the two calls. The font file names and the application context stay exactly as they are.

Because the old getTypeface name goes away, any remaining caller needs a look, and so do the five shown files that change alongside. Each of those needs its import swapped as well. A test should check that both views receive a non-null typeface for the same font files as before.